Server screens are pushed onto the navigation stack under several different route types. Code that later checks the current entry for the same server, such as the active-server reset, probably never matches and leaves a stale detail screen on the stack. Each server screen should have exactly one route identity, so these checks work.

In `NavigationAction`, both branches first clear the checked state. Case 0 then pushes a `ServerDetailRoute` built from `entry.id`, and the default branch pushes a `ServerRoute`. Elsewhere, `ActiveServerResetJob` pops only when `currentEntry()` equals a new `ServerKey(uuid)`, and `CleanupAction` pushes a `NavEntry(null)`, probably for the new-server edit flow. Equality between routes probably depends on class as well as id. If so, an entry pushed as `ServerDetailRoute` never equals a `ServerKey`, and the reset silently does nothing.

I could loosen `equals` across types, or make the reset job test several route classes. Both are fragile and hide the real problem, which is duplicate names for one screen. Instead I am settling on one detail-screen type and one edit-screen type and using them everywhere. The edit type has to accept a null id for the create case.

Other call sites that build the old route classes still need a look, and the old classes can then go. I also need to confirm that `entry.id` and `$uuid` have the same type and value.

A test should open a server's detail screen from the list, trigger the reset, and check that the screen is popped. A second test should navigate elsewhere first and check that nothing is popped.